On the building details screen, the app name "Homes" still appears in the toolbar next to the building's title. Only the building title should show there, as it does on other detail pages, so the header is uncluttered and clearly about the building.

The premium building page test waits until the page has rendered and a save control exists in the buildingDetailsContent list. It then moves on to saving and adding a note. Nothing checks the toolbar, so the stray "Homes" label beside the title goes unnoticed. It probably comes from the activity's default title or a toolbar label that the building screen never overrides. The fix itself belongs in the screen or toolbar setup, which I still need to look at.

In this test I add one assertion right after that wait: "Homes" must not be in page.shown(4000). I reuse page.shown because the test already uses it to read the visible text. That covers the whole screen, which is stricter than checking the toolbar alone. The building details test gets a similar check scoped to the toolbar texts. Between them, the title's presence and the app name's absence are both pinned down.